Many view models send data-binding change notifications with hard-coded numeric property ids. One example is the period setter in OtasukeInfoDialogViewModel, which uses 506. These ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, views silently stop updating or update the wrong property. Notifications should stay correct across rebuilds.

Right now the `period` setter assigns the field and then calls `notifyPropertyChanged(506)`. A comment next to it says that number is the binding id of `period`. That only holds while the generated BR class happens to map `period` to 506. Adding, removing or renaming any bindable property in the module can renumber the ids. The literal would then quietly point at some other property, or at nothing. The same pattern repeats across many view models and adapters: loading, emptyData, subMessage, currentTab and others. So I'm fixing all of them together, not only this Kotlin class.

The fix is to import `com.mapion.android.arukuto.BR` and pass `BR.period`. The compiler then keeps the id in sync, and a missing property becomes a build error rather than a runtime no-op. I'll keep the field assignment before the notification so bound views read the new value. One thing to check is that each getter really exposes the BR name I pick. For example, `setBackGroundImage` notifies `backgroundImage`. A useful test sets `period` and asserts that a registered callback receives `BR.period`.